The contact screen in MainContact builds its list header and toggles the loading tip with bare numbers: -1 and -2 for layout sizes, 1 for orientation, and 8 and 0 for visibility. Comments are needed to say what each number means. The code should say what it means through the platform's named values. Behaviour must stay exactly as it is, and the same cleanup is under way across the other screens.

In MainContact the header setup creates LinearLayout.LayoutParams(-1, -2) and calls setOrientation(1). After setAdapter, the code calls loadTipView.setVisibility(8) and contactListView.setVisibility(0). A comment sits above each group to translate the numbers: MATCH_PARENT width, WRAP_CONTENT height, vertical orientation, GONE and VISIBLE. Nothing is broken. The values are only unreadable without those notes, and a note can drift away from the line it describes. I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, and View.GONE and View.VISIBLE. Then I'll drop the translating comments. The comment about adding the header before setAdapter stays, because it explains an ordering requirement and not a number.

View isn't imported in this file yet, so I need to add android.view.View. I'm choosing the framework constants instead of local aliases or keeping the comments. They compile to the same values, so runtime behaviour is identical, and every screen in the sweep uses the same vocabulary. That matches the matching edits in DKB_Input, UiProperty, UiLogin and UiRegister, which also cover Gravity.CENTER, KEYCODE_BACK and HIDE_NOT_ALWAYS. No logic should change, including the searchMode == 2 branch. A test only needs to confirm that after load the tip is GONE, the list is VISIBLE, and the header spans the full width.